The battery doorbell's auto-wakeup settings screen has fallen out of step with the panel settings view model and the setting manager context it depends on. Both now expose state through accessor methods and use different names for loading and saving the panel configuration, so the screen no longer builds. The screen should work against the current API and behave as it does today. That covers the wake-event switches, the screen-duration picker in both list mode and flag mode, the confirmation dialogs, and the PIR tip shown when the device comes online.

The fragment reads everything from its view model as properties: `device`, `advancedLightOffMode`, `lightOffMode`, `lightOnEvents`, `online`, `panelCapability` and `isPirDetectionSupported`. It loads with `loadPanelData()` and writes with `updateConfig(...)`. The list of light-off modes comes from `SettingManagerContext.cloudRequestAction.getPanelLightOffModeList()`. The reworked `PanelSettingViewModel` instead exposes `refreshPanelConfig` and a save path, and reaches the device through `getDevice()`. Sibling fragments, such as the expose-level screen, are moving the same way: plain property access is replaced by getter calls, and the cloud request action is no longer reached through the context. That is why this screen breaks. It has no logic fault. Its call sites name members that have changed shape.

My plan is to switch each access to the accessor form and keep the existing control flow. I could wrap the old property names in the view model with compatibility getters, but the other screens are already moving to the accessor style. Keeping two names for the same state would only push the mismatch further along. So I rename the call sites. Loading becomes `refreshPanelConfig()`, which defaults to showing loading, just as `loadPanelData` did here. Every write goes through `savePanelConfig` with the same named argument as before. The light-off list is read from the context directly, and the `?: arrayListOf()` fallback stays, so a null cloud result still gives an empty list.

The capability flags on the panel capability object become method calls, for example `isSupportPassByAutoWakeup()`. I only change how they are read. The visibility mapping stays the same, and the screen-duration row still depends on `isSupportLightOnDuration` from the device. The PIR tip still passes the pir-detection flag, now through a call. Its fragment-manager tag is built from the fragment's own `tag` instead of `tagPrefix()`. `tag` can be null, and concatenation then yields a literal "null" prefix. The tag probably only matters for finding an existing dialog, so that is acceptable, but I should check that nothing else looks the dialog up by the old prefix.

The writes need care because each call passes only one field. In the view model's save path, `lightOffMode` and `advancedLightOffMode` are converted with safe calls, the same way the other fields already are. A field I leave out therefore goes into the config bean as null and not as the string "null". That matters here. In list mode I send only `advancedLightOffMode`, in flag mode only `lightOffMode`, and a switch toggle sends only `lightOnEvents`. The semantics stay the same. Choosing the mode already in effect sends nothing. In list mode, type 0 needs the dialog first. In flag mode, type 1 needs it. Turning on pass-by (1) or linger (2) asks for confirmation, while disassemble (3) and doorbell call (4) apply at once. The dialog confirm path writes `advancedLightOffMode = 0` or `lightOffMode = 1`, depending on `isAdvancedMode`.

Nothing else in this file needs to move. Observers still attach to `viewLifecycleOwner`, and the two light-off observers still write the same right-hand text, so whichever emits last wins. The sibling fragments, including the expose-level and call-notification screens, need the same accessor migration. Those screens may be among the further files in the change, so I should confirm each one is covered.

Tests should cover the write paths. Picking the current mode sends nothing. In list mode, type 0 and in flag mode, type 1 open the dialog and save only after confirm. Any other pick saves exactly one field, and the other fields stay null in the bean. Toggling each switch adds or removes the right event code. The rows for unsupported capabilities stay hidden. An empty light-off list shows no rows in list mode.